When a save is cut off part way, for example because the device runs out of storage, the save file ends up half written and the player's last good save is lost. The failure is also silently ignored. Whatever goes wrong while saving, the previous complete save should still be there and load as before, and the failure should be reported to the caller rather than swallowed. Losing progress to a full disk is a bad experience.

Right now FileCache.flushBuffer reads the existing .dat file into a 1 MB buffer, then opens that same file with openFileOutput and writes the old header bytes, the new buffer, and the old tail. Opening it for output truncates it at once, so an IOException from any later write leaves a short or mixed file. A catch (Exception e) wraps the whole body, so the caller never learns that the save failed. Catching and retrying cannot help, because the old content is already gone once the stream opens. I could copy the old file aside first and restore it on failure, but it is simpler to write the full new content to memName + ".tmp". Only after close succeeds do I rename the temp file over the real one via getFileStreamPath. If the rename returns false I throw an IOException, and I drop the swallowing catch so flushBuffer declares throws IOException. The read half and the header/buffer/tail layout stay the same. A stale .tmp from an earlier failure is simply overwritten by the next attempt's openFileOutput. Callers of flushBuffer, probably the save paths such as saveGame2, still need a look so they handle or pass on the new checked exception.

The test should pin this down directly. It saves once with wins[5] = 3, then sets 4 and swaps AppHolder.appContext for a ContextWrapper whose output stream throws "No space left on device" after about 100 bytes, and saves again. It then restores the context, clears the value, calls loadData, and expects 3. The wrapper overrides the two byte-array write forms, so no array write gets past the limit. The real context is restored in finally.